The Dagger factories in the di package check provided values for null through an unclear helper, i0_2.m from package st, rather than Dagger's own runtime check. The null check for values returned by MainModule's @Provides methods should use the standard Dagger behaviour, so the factories read clearly and depend only on Dagger.

Right now providePicasso calls MainModule.INSTANCE.providePicasso with the context, the image OkHttpClient and the offline image provider. It then passes the result to i0_2.m before returning it. The name says nothing about what the helper does. I assume it is a null guard, but I would still want to check how it behaves, especially its exception type and message. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, so I'll call that and import dagger.internal.Preconditions instead of st.i0_2. Keeping the local-variable-then-check shape means the return value and the method signature stay the same.

The same swap is needed in every MainModule factory that uses i0_2.m. Picasso, version name, package info, both preferences, serializer, URL parser, phone number util provider and the ApplicationCallback bindings all follow that pattern. I also need to search the rest of the project for any remaining references to st.i0_2. A test should check that a null from a provider now throws a NullPointerException, and that a non-null Picasso passes through unchanged.